The page navigator's methods have lettered names like panelActionA and viewActionA that say nothing about where they go. Callers have drifted into their own vocabularies: showUserHomePage, showUserProfile, showUserHome, openUserHome and openUserProfile all mean "open a user's home page", and other destinations have similar duplicates. MainActivity calls names the interface does not declare. I want one consistent, descriptive set of navigation names that every caller uses, with the verb telling how the page appears: a new Activity, a Fragment in the host, or an Activity started for a result.

MainActivity routes its navigation through getPageNavigator(), except the scanner launch, which calls startActivityForResult directly, and the conversation reopen through ChatLeanActivity. That covers the notification intent keys (system message, homepage, activity), the Loker tab helpers, the QR scan result handler and the side-menu click switch. The methods it calls, such as showSystemMessages, showUserHomePage, showActivityDetail, showLokerWallet, showMyOrders, startLogin and showSettings, do not line up with what PageNavigator declares. PageNavigator declares only lettered panelAction and viewAction methods. Other callers use yet other spellings for the same places. This is not a behaviour bug in one spot. The navigation contract has no real names, so each caller has guessed one.

I could add the names MainActivity already uses to the interface. That would not settle anything, because the other callers would still disagree with one another. Instead I am renaming the interface to a single vocabulary with a stated rule. open* starts an Activity, show* puts a Fragment into the host's container, and the remaining methods start an Activity for a result. Every caller then moves to those names. In this file every call starts a separate screen, so everything maps to an open* method. Examples are openSystemList, openHomePage, openTravelDetail, openGoodsDetail, openLokerGoodsDetail, openSetUp, openAbout, openRecommend and openLokerId. The travel-list calls become openUserFragmentManage with the same three arguments. The published-dynamics call becomes openUserDynamicManager.

Some of the old names collapse together, and I want to be deliberate about that. The Loker records page and the "my orders" menu item both go to openOrderList. The Loker wallet page and the "my integral" menu item both go to openMyIntegral. MainAdClickAction's "Points" branch also lands on openMyIntegral. I read each pair as naming the same screen under two labels. If the wallet or records page was really meant to be distinct, this merges two pages. That mapping deserves a second look before it goes in.

Argument order is the quiet risk. openLogin takes two booleans, isOnStart and isHomePage, so swapped arguments compile without complaint. The null-account guard keeps passing false, true in that order, which must match the old startLogin meaning. openUserFragmentManage takes three Strings, where the type key ("travelList" or "joinTravelList") sits between the account id and the optional title. The title may still be null for the "my travel" entry. The scan handler's prefix and index checks stay as they are. Only the calls they reach change: openHomePage for share_user links and openTravelDetail for activity links.

Beyond this file, every caller has to move in step. That includes HomePageFragment, the ad click action (which also switches from getAppDisplay() to getPageNavigator()), the notify-detail listener and the various avatar, mention and publisher click listeners. Some of those reach navigation through getDisplay() or getPresenter(), which probably resolve to the same navigator or forward to it. I still need to check that those paths actually expose openHomePage. Every PageNavigator implementer also has to define the full new set, because the interface has no default bodies.

For tests, I would drive MainActivity's intent handling and onClick with a recording fake PageNavigator. The tests should assert which method each intent key and menu id reaches and with what arguments. They should pin the login flag order, the type key and title passed to openUserFragmentManage, and the account id going to openHomePage. They should also pin the merged mappings, so that the orders and integral screens are chosen on purpose rather than by accident. A scan-result test should check that a share_user link and an activity link each reach the right page with the trailing id.